Some local variable names in the survey and Wi-Fi learning code are unclear. Examples are `latest0`, which holds every reading in a group and not only the latest, plus `lines` and `object_`. These names make the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In SurveyModelV2, each grouped key's readings are bound to `latest0`. From that, `latest` is derived by keeping only the readings whose stamp equals the group's maximum stamp. The trailing zero makes `latest0` look like a version of `latest`, but it is really the whole group. So I'm renaming it to `group`. The other file has the same problem. WifiLearning uses `lines` for filtered, deduplicated scan readings and `object_` for the parsed signals JSON, so `readings` and `signals` fit better there.

This is a pure rename, so the logic stays exactly as it is. The filter on max stamp, the median of power, and the quality bounds all stay, and so does `signals::getInt`. I have to update every use site in the same scope, including the `maxOf` call inside the filter lambda, or the code won't compile. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing shifted.